SavedStateController works by reaching straight into SavedStateRegistry's private state: the restored flag, the restored bundle, the component map and an anonymous observer class. Any change to the registry's internals can quietly break the controller. I want the controller to restore and save through the registry's own operations instead. Saved state must still round-trip under the same bundle key. A second restore must still fail with "SavedStateRegistry was already restored.", and a restore refused for a late lifecycle must leave the registry unrestored.

Today restoreState checks registry.mRestored directly. It reads the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into mRestoredState, attaches a new SavedStateRegistry$1, and sets mRestored itself. saveState builds the output by hand. It copies mRestoredState, so entries no provider claimed carry forward. It then walks mComponents with iteratorWithAdditions, putting each provider's saveState() under its key, and the provider output overwrites any matching restored entry. This is the registry's own logic living in the wrong class, and it depends on field names and an anonymous class index.

I'll have the registry own this. restoreState asks registry.isRestored() and calls registry.performRestore(lifecycle, bundle). saveState calls registry.performSave(bundle). Those methods need to exist on SavedStateRegistry and keep the exact behaviour. A null bundle is allowed and leaves the restored state empty. The registry attaches its observer and marks itself restored. On save, restored entries come first and provider output replaces them by key, and everything goes under the same key that restore reads. I could instead just open up getters for the fields, but the controller would still be doing the registry's bookkeeping, so moving the behaviour is cleaner. With this, SafeIterableMap and Map are no longer used here.

The test should cover three things. First, a value from a registered provider survives a save into one owner and a restore into a fresh one, read back with consumeRestoredStateForKey. Second, a second restoreState throws with the already-restored message. Third, an owner whose lifecycle is already CREATED gets the "Restarter must be created only" failure, and afterwards the registry still reports it is not restored. That last case probably depends on the lifecycle check, which comes earlier in restoreState, running before the registry marks itself restored, so the order must stay as it is.